The comments in the data-binding classes refer to methods by short, unclear names such as F(), v(), l() and x(). Nothing in the code says which methods these are. They should name the real methods, so that anyone reading the dirty-flag logic can follow it without guessing.

In ReviewCardBinding, two comments use short labels. The one after the synchronized block in invalidateAll() says the lock is not held during F(). The constructor's comment says the -1 value keeps v() true until l() clears it, and that x() then sets it to 1. Reading the code around them, F() is requestRebind(), v() is hasPendingBindings(), l() is executeBindings() and x() is invalidateAll(). I am only changing comment text, so mDirtyFlags, its starting value of -1L and the value 1L set in invalidateAll() all stay the same.

I am spelling out the full method names rather than adding a key that maps the letters. A key would go stale, and a reader would still have to look each name up. The same labels show up in other binding classes, such as UpiVerifyBinding, CashbackItemBinding and ZingCoinsEarningBindingImpl. Those comments need the same renaming so the wording matches across files. Behaviour does not change, so there is no new test to write. A build should still compile.